The response adapter for the housing cooperative's debt-per-square-metre field carries a numbered, generic name that says nothing about what it parses. It reads as one of several interchangeable formatted-text adapters even though it is typed to GraphHousingCooperative.DebtPerSqm. The adapter should be named after the field it serves, so the building-details parsing reads clearly and is harder to mix up with its numbered siblings.

Right now BuildingDetailsAdapter parses field index 13 with FormattedTextAdapter4.obj().nullable() and writes "debtPerSqm" through the same adapter. That adapter is typed to GraphHousingCooperative.DebtPerSqm and reads "__typename" and "formatted". The numbered name makes it look like any other formatted-text adapter, for example FormattedTextAdapter5, which sits right next to it for feePerSqm. It is easy to swap them by mistake. I am renaming the object to DebtPerSqmAdapter and updating both of its uses in BuildingDetailsAdapter, the read branch and the write call. Its response names and behaviour stay exactly as they are.

I am leaving feePerSqm and FormattedTextAdapter5 alone for now so this stays a pure rename of a single adapter. I still need to search the project for any other reference to FormattedTextAdapter4, because a missed one will fail to compile. Behaviour should not change, so the useful test is a round trip: parse a building-details payload with and without debtPerSqm, including an explicit null, write it back, and confirm the debtPerSqm value and feePerSqm both survive unchanged.